The blocked-users listener keeps its own copy of the logic that writes an incoming JSON record into Realm. The same logic already exists for users, so the two copies can drift apart. Blocks should be stored through the single shared Realm write path, with no change in what ends up in the database.

Right now UserBlocked has a private updateRealm(JSONObject) that both onChildAdded and onChildChanged call. It opens the default Realm instance and cancels any transaction already in progress. It then begins a new transaction, calls createOrUpdateObjectFromJson for DBBlockedRequest, and commits. Users has a private static updateRealm(Class, JSONObject) that appears to do the same thing for any class. Its opening lines match: the same cancel-if-in-transaction check. The duplicate in UserBlocked exists only because the Users helper is private.

I'll make the Users helper package-private and give it a short doc comment. Then both UserBlocked callbacks can call Users.updateRealm(DBBlockedRequest.class, json). I'll delete the local method and the JSONObject import it needed. I'd rather reuse this helper than add a new utility class, since it is already generic over the class. I still need to check that the rest of its body really matches, meaning the createOrUpdate and commit steps. Both files must share a package for this to compile. It also keeps the existing habit of cancelling an open transaction, which could throw away another caller's pending writes. A test should confirm that an added or changed child still creates or updates the DBBlockedRequest row.